The parcel writer for LocationRequestUpdateData, like its sibling creators, uses opaque names such as i and j for the parcel flags and the header start position. This makes the serialization code hard to read and review. Meaningful names are wanted, with behaviour unchanged.

In LocationRequestUpdateDataCreator, writeToParcel takes an int called i, which holds the Parcelable write flags. It passes i to the nested writes of request in field 2 and pendingIntent in field 4. The local j holds the value from AppUtil.beginHeader and is later handed to finishHeader. The doc comment even has to say "the flags in i" to explain what i means. I'll rename i to flags and j to begin, and simplify the comment to match. I'll use the same names in the other creators too, such as LocationRequestInternalCreator, NearbyAlertRequestCreator and the map options writers, so the codebase reads the same everywhere.

This is a pure rename. The field ids, the write order, the nullability arguments and the flag pass-through all stay exactly as they are, so the wire format cannot change. Because parameter names are not part of the Java method signature, callers need no changes. A round-trip test should still check that field ids 1, 1000, and 2 through 5 come back unchanged through createFromParcel.